Routing sometimes picks the wrong vehicle or path. When two vehicles are equally far away, the chosen vehicle position may not match the path used. When no vehicle is available, pickup calculation crashes instead of failing gracefully. A legitimate zero distance is also overwritten by a longer one. Routing should pick consistently and handle these cases cleanly.

In the pickup search, each candidate path goes into pathMap keyed by distance, so a later vehicle with the same distance overwrites the earlier entry. The shortest check uses a strict less-than, though, so vehiclePosition stays on the first vehicle while pathMap.get(shortestDistance) returns the last one. Switching to less-than-or-equal keeps the chosen position in step with the map, which is simpler than changing the map's keys. If no vehicle yields a path, shortestDistance probably stays at -1, pathMap.get returns null and pickupPath.setDuration throws. I'll log a warning and return pickMeUpTaskValue as it stands at that point instead.

In the later graph search, shortestDistance starts at 0.0 and 0.0 is also the "unset" sentinel. A real zero distance, such as a start already on the target, then gets replaced by any later candidate. Using -1.0 as the sentinel, as the pickup code already does, fixes this. Tests should cover tied distances, an empty vehicle set and a zero-distance candidate.